The onboarding view holder looks up its image view using the Dexter permissions library's resource id instead of the app's own. This ties onboarding to a third-party library's R class. It should use the app's own ids, the same way the heading and description views already do.

Right now OnboardingViewHolder finds imageView through com.karumi.dexter.R.id.image, while headingView and descriptionView use the app's R.id.heading and R.id.description. The lookup works only because the app's merged R also carries an id named image. Referencing the library's R class for an app-owned layout is fragile. If the dependency is dropped or its resources change, this line breaks at compile time even though the layout itself has not changed. Switching to R.id.image keeps the same resource name, and I expect it resolves to the same value, so the lookup should behave identically.

I'll also rewrite the comment so it says all three ids come from the app's R. The point about findViewById returning null, and bindItem then failing, still holds. The inflated onboarding layout probably defines id/image, but I should confirm that, and check whether anything else still imports the Dexter R class. A quick test should inflate the item layout, build the holder, and assert that all three views are non-null.